In the device grid, a card can show the wrong power icon. A card gets recycled for another device while an earlier device's power-state reply is still pending. When that reply arrives, it changes the card's icon. Each card should keep the icon of the device it currently shows. This matters more now that homes with over 20 devices load further pages and scroll more.

In onBindViewHolder, when a device's propertyValue is still null, the adapter asks for its power state. In the callback it stores the value on the deviceEntity and calls setItemBg on the holder. The holder may have been rebound to another position by then, so a late reply paints the new device's card with the old device's state. Storing the value on the entity is still correct. Only the view update is wrong.

I check the position captured by the callback against the tag on holder.powerStatus. I skip setItemBg when they differ, but still set the entity's value. This assumes powerStatus is tagged with the position on each bind, which I need to confirm. Cancelling the outstanding request on rebind would need more plumbing than this check.

A test should bind one holder to a device with no state yet, then rebind it to a device that is on. After settling, the name and the open-power icon should still be the second device's.